The documentation in VideosFragment still talks about a "playlist" action. The fragment's selection actions are share, back up and delete, and the permission-granted hook resumes a back-up flow. The stale wording misleads anyone reading the code, so the comments should describe back up rather than playlists.

The class Javadoc of VideosFragment lists share, playlist and delete actions. The comment on onStoragePermissionGranted says it resumes "the playlist action" that needed storage permission. The fragment extends BackupFragment, and the action being resumed is really a back-up of the selected videos. The method it calls is still named addSelectedToPlaylist, which is probably where the old wording came from. I'm keeping this to comments: the class doc should say "back up" and the permission hook should say it resumes the back up action. Renaming addSelectedToPlaylist would be tidier, but it may be declared or overridden in BackupFragment or used elsewhere, so that needs its own look rather than going into a wording fix.

The same kind of cleanup is happening in FilesFragment, where its resume comment now says "all-files access" to match the hasWriteAccess check instead of "read access". Nothing changes at runtime, so there is no behaviour for a test to pin. A build check that the Javadoc is still well formed is enough.